The generated Epoxy data-binding models, ItemImageViewModel among them, override and call methods under short, unclear names such as j0, k0, W, T, U, E, L and x. These do not match the method names that the Epoxy base classes and ViewDataBinding expose, so the models probably do not compile or override correctly against the library. Readers also cannot tell which lifecycle hook each method is. The models should use the library's real method and type names so they build, hook into binding, validation, visibility and span-size callbacks as intended, and read clearly.

ItemImageViewModel extends DataBindingEpoxyModel and is marked @Override on methods called j0, k0, T, d, l, E, r, O, P, S and x. It binds through binding.W, checks itself through U, marks mutations through L and adds itself through s. The bodies make the intent clear. j0 pushes resource and onClick into the binding and throws an IllegalStateException naming the variable when the call returns false. k0 does a diff bind against a previous model. d and l run the "model was changed" checks. x returns LayoutIds.item_image_view. None of these names says what it is, and they probably do not match the methods DataBindingEpoxyModel, EpoxyModel and ViewDataBinding declare. If they do not match, every @Override fails and the model cannot take part in Epoxy's lifecycle.

The fix is to use the library's own names: setDataBindingVariables for both bind overloads, setVariable on the binding, unbind, handlePostBind, handlePreBind, id, addTo with addWithDebugValidation, onMutation, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride and getDefaultLayout. The bound listener's callback becomes onVisibilityChanged, and the span-size parameter type becomes EpoxyModel.SpanSizeOverride rather than SpanSizeOverrideCallback. An alternative would be a local shim that maps the short names onto the real ones. That adds a layer nobody needs and keeps the code unreadable, and the @Override annotations would still point at nothing. Renaming in place keeps behaviour identical and lets the compiler confirm each override.

Two renames need care. The two bind overloads now share the name setDataBindingVariables, told apart by arity. So the fallback inside the two-argument version must call the one-argument version, not itself. Otherwise a previous model of another type would recurse forever. The id(CharSequence) helper carries no @Override and previously called super.F. It now calls super.id(param), and I should make sure that resolves to the CharSequence overload on the base class and not the long one. The id(long) override keeps returning this so chained setters still work.

The logic itself must not move. The full bind stops at the first missing variable, so onClick stays unbound if resource fails. The diff bind re-sends resource only when it is unequal, and treats two nulls as equal. onClick is re-sent only when it switches between null and non-null. The error message strings stay exactly as they are. setResource and setOnClick still call the mutation hook before assigning. onVisibilityChanged still notifies boundListener first and then calls super.

This is not a one-file job. The same pattern appears in ItemEmptyStatementMyPageRecentlyModel, ItemLatestMagazineGridViewModel, ItemMyPagePurchasedHeaderModel and probably every other generated model in the package. Each needs the same set of renames, and their bind methods differ only in which BR variables they set. Any caller that used the short names on these models, such as controllers calling E or S, probably needs a look too. The listener interfaces behind boundListener must expose onVisibilityChanged with the same parameter order.

Compiling against the real Epoxy artifact is the first check, because every @Override is verified then. Beyond that, a test should bind with a layout missing one declared variable and expect the IllegalStateException naming it. A second test should diff-bind two ItemImageViewModel instances with different resource values and confirm only resource is set again. It should also confirm onClick is set again on a null/non-null switch but not on a swap between two non-null listeners. A third should bind against a model of another type and confirm the full bind runs once without recursing. Finally, mutating a model after adding it should still trip the pre-bind validation message.